The shortcut pickers that build a ShortcutInfo from an activity result are hard to read. They name the shortcut being built `am` and the result callback `l`. Neither name tells a reader what the object is. `l` is also easy to misread as the digit 1. This is true in the email contact picker and in the bookmark and URL pickers next to it. I want these methods to use names that say what they hold. Behaviour must stay exactly the same, so that later work on the mailto handling and the dialog flow is easier to review.

In `EmailContactPicker.launchForResult`, a `ShortcutInfo` named `am` gets filled in step by step. Its name comes from the contact's display name. Its icon is the contact photo, or the email icon when there is no photo. Its action is `ACTION_SENDTO`. After that the method branches. If there are several addresses, it shows an `AlertDialog` whose click and cancel listeners receive `am` and the callback `l`. Otherwise it sets `dataUri` to an empty string or to the single address, prefixes `mailto:`, and calls `l.onResult(am)`. Why `am` was chosen is unclear, and with `l` the code reads worse than it needs to. A single-letter parameter next to an array index such as `emailsArray[0]` is a real readability hazard.

I am renaming `am` to `shortcut` and `l` to `callback` and changing nothing else. I also considered pulling the mailto assembly out into a helper, but that would change the structure along with the names. A pure rename is easy to confirm as behaviour-preserving. The names have to change at every use, including the constructor arguments to `EmailChoiceClickListener` and `EmailChoiceCancelListener`. Those listener classes keep their own signatures, so only the caller's argument names change.

For consistency I am doing the same in `BookmarkPicker`, where `am` and `l` also appear. In `UrlShortcutPicker` I am renaming `am` to `shortcut`. That method already calls its callback `resultHandler`, which is descriptive enough, so I will leave it alone. I should search the rest of the project for any other `RequestTask<ShortcutInfo>` implementations that still use `am`. This is not required for correctness, though.

The edge cases are the ones already there, and a test should keep them fixed. With zero addresses the result's `dataUri` is exactly "mailto:". With one address it is "mailto:" followed by that address. In both cases the action is `ACTION_SENDTO` and the callback fires once. With several addresses no immediate result is delivered, and cancelling the dialog delivers null. For the bookmark picker, the test should check that the title and URL extras map to `name` and `dataUri` with `ACTION_VIEW`. If these tests pass before and after, the rename is confirmed to be behaviour-neutral.